The port's end-to-end tests label their steps with "job N" numbers. StagePlayTest's class doc says "Jobs 6-9", and its inline comments start "job 6:" through "job 9:". AppStartTest, StageEndTest, SoundPromptTest and the Screens helper carry the same kind of numbers. Nothing in the tests defines those numbers, so a reader cannot tell what "job 7" means without some outside list. The labels should go, so that each comment and doc line stands on its own by saying what happens on screen. The assertions and tap sequences stay exactly as they are.

Today StagePlayTest walks the running game in one test, mapStartPlayAndPause. It covers the stage map, where stage 2 is locked and refuses a tap and the arrows turn pages. Then stage 1's teaching screen and hint, then stacking the customer's order, then the pause menu with music toggling and leaving. Each section is introduced by a comment prefixed with a job number, and the class Javadoc lists "Jobs 6-9". The prose after each prefix already describes the step fully. The number only points at some external checklist that the code never defines, which makes the comments harder to read and likely to go stale.

I simply strip the "job N:" prefixes and the "Jobs 6-9" phrase and keep the rest of each sentence. I could instead move the numbers into test names or a lookup table. That would keep a numbering nobody in the codebase relies on, though I'd still search the project for any other "job" references to be sure. I must apply the same cleanup across the sibling tests so the suite stays consistent. AppStartTest gets "From the launcher: …". SoundPromptTest's doc starts with "The sound prompt". Screens loses "(jobs 6-12)". StageEndTest's doc needs real words where "Jobs 11, 10 and 12" was, so it becomes "Loss, clear and the ending". That also fixes the odd out-of-order numbering there.

Only comments change, so no behaviour shifts. The taps, waits, colour checks such as shows(host, 140, 140, TEACH), and the MainControl.flow and KeyCodePerformer.isMusic assertions stay identical. There is nothing new to test. The existing suite should pass unchanged under PortRunner, which confirms no code was touched by accident.